The feed publish component has no way for other modules to reach manga publishing through March. A caller that wants to open the manga publish screen, or embed the manga publish UI inside its own page, gets no handler. Today such requests fall through to the "not handled" branch. Please expose both entry points: one action that launches the full manga publish screen with any passed extras, and one that hands back an embeddable publish fragment.

Right now the component's request dispatcher matches on action strings one after another. The last real case is ACTION_CHECK_MUSES_INIT, which replies with the result of ensureMusesLoaded. Anything unmatched reaches the final else, which returns false so a synchronous caller is not left waiting. Manga publishing lives in the manga package as an activity and a fragment, but nothing routes to either. So callers in other modules have no path to them without a direct dependency.

I'll add two branches before the fallback. The first, action_feed_publish_manga, builds an Intent for MangaPublishActivity, copies params into extras when they are non-null, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting from an application context otherwise fails. After starting, it sends a SUCCESS result with a null payload, unlike the branch just above. The second, action_manga_publish, returns a fresh MangaPublishFragment as the MarchResult payload so the host can attach it itself. A new instance per call avoids sharing fragment state between hosts. Passing params into the fragment's arguments could be useful, but the callers probably set that up themselves. I'm not adding it now.

The action names must match what the calling modules send. Those callers, and the activity's manifest entry, still need a look. A test should check that the launch action starts the right activity with the extras and flags. It should also check that the fragment action returns a non-null MangaPublishFragment. Unknown actions should still return false.